The level-type constants in GameView are named backwards. The value 0 is called playState but drives the menu screens, and 1 is called menuState but drives the board. This misleads anyone reading LevelScene, GameView or the tests. Rename them so each name matches what it selects, with no change in behaviour.

Today GameView.playState is 0 and menuState is 1. In paint, levelType == menuState calls menu.paint, which draws the board. levelType == playState loads screen images and calls drawScreen. Key handling follows the same pattern: playState goes to handleAction, and menuState sends every action except 6 to the board. LevelScene's image loading skips images 0 and 3 for playState. Its comment calls these "play levels", but GameView loads those images per screen, so this is really the menu path. The names are simply inverted. I'll rename them to menuScene (0) and boardScene (1) and keep the values, so saved data and the byte comparisons stay the same. I won't renumber them, which would risk breaking anything else that reads levelType. loadState stays as it is.

Every use has to change together: the paint and key branches in GameView, the checks in LevelScene for loading, offsets, relocate and drawWrapped, and the comments that say "play levels". In BoardTest, enterLevel should assert boardScene after entering a level. The level-complete and SOFT_RIGHT exit paths should assert menuScene on screens 11 and 1. That pins down that the renamed constants still match the observed scene.